Several GUI tests wait for asynchronous Swing results in different ways: fixed sleeps, hand-rolled polling loops, and a private polling helper in the repository manager test. The fixed sleeps are flaky on slow machines. Every test should wait for its condition in one consistent, shared way.

RepositoryManagerTest has a private static until(Callable<Boolean>) that polls the condition up to 100 times with a 100 ms sleep, then asserts it with assertTrue. RemoteServerTest open-codes a similar loop capped at 50 iterations. EditorsTest just sleeps 300 ms and asserts, which breaks whenever the EDT is slower than that. I am moving the helper into TestSupport as a public static method, with the same behaviour and a comment saying it waits up to 10 seconds. RepositoryManagerTest will then use it through a static import, and its local copy and its Callable import go away. Its call sites stay unchanged.

The other tests switch to the shared helper. One thing gets weaker: RemoteServerTest's assertion currently prints the window title on failure, and the plain assertTrue in until does not. EditorsTest's color check also becomes an equals call inside the condition, so its failure message loses the expected and actual values. Each migrated test should still pass under normal timing and fail once the timeout runs out.